The adapters in this app, MediaAdapter among them, extend an adapter base class and view holder type from the b4 package whose members have one-letter names: a() for the row count, b() for the item id, g() to bind a row, h() to create a holder, d() to refresh, and holder.a for the row view. Reading, reviewing or extending any of them means guessing what each letter does. The adapters should be written against the standard AndroidX RecyclerView adapter API with its usual method and field names. Every row should look and behave exactly as it does today in each mode.

MediaAdapter is a multi-mode adapter. Mode 0 shows cast entries, mode 1 shows checkable name options, mode 2 shows EPG channels, mode 3 shows series, and any other value shows movies. It extends b4.f0_2 and overrides a(), b(int), g(f1_2, int) and h(ViewGroup, int). Each row's view is read from holder.a, and setAllChecked refreshes the list by calling d(). The logic is correct. The problem is that none of these names says what the method does. Only the comments tell you that a() counts rows, g binds and h creates.

These overrides line up one for one with RecyclerView.Adapter. a() is getItemCount, b(int) is getItemId, g is onBindViewHolder, h is onCreateViewHolder, d() is notifyDataSetChanged, and the holder field a is itemView. PlaylistAdapter's c(int) is getItemViewType. So I want to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use those names. I could have kept b4.f0_2 and added friendlier wrapper methods on top of it. That would leave two names for every operation, and callers could still reach the cryptic ones. Extending the AndroidX class directly removes the naming problem. The alternative only hides it.

The type parameter is the plain RecyclerView.ViewHolder and not a specific holder class. That is on purpose, because each mode hands back a different holder: CastViewHolder, SearchSeriesHolder, and others. Binding therefore still casts on mode. I leave those casts alone and only update the comment in the mode 3 inflation branch so it names onBindViewHolder instead of g. In getItemId, only mode 0 returns the position. The other modes still defer to the superclass, and the call becomes super.getItemId(position). I am probably relying on the default returning the no-id constant, as the old base class likely did. I need to confirm that stable ids are not switched on anywhere for this adapter, since a changed default would then show up.

The row bodies, listener classes and the listener codes do not change. Channels still use 5, 11 and 0, series 6, 12 and 1, and movies 8, 14 and 2. The Glide calls and the android.support.v4.media.d_2.h inflation helper also stay as they are. I switch the import from b4.f1_2 to androidx.recyclerview.widget.RecyclerView. Changing the superclass is not enough by itself, because every holder class is declared elsewhere. CastViewHolder, the option holder and the search holders must all extend RecyclerView.ViewHolder so that the casts and the itemView access compile. Any caller that reaches a(), d() or the holder field a from outside has to be renamed as well.

The same rename applies to AddChannelAdapter, PlaylistAdapter and VodRealmAdapter. AddChannelAdapter's updateFocusState bounds check should call getItemCount(). PlaylistAdapter's c(int) becomes getItemViewType, and its bind code already reads baseViewHolder.getItemViewType(). That suggests the holder base class was already close to AndroidX's, which makes this safer. VodRealmAdapter's comment still refers to "h", and I should probably update it to say onCreateViewHolder.

A test should inflate MediaAdapter in each mode and check several things. getItemCount must be 0 for a null list in the list modes and must count names in mode 1. getItemId must return the position in mode 0. Binding must attach listeners to itemView. setAllChecked must set every flag up to names.length and trigger a data-set-changed notification. A registered AdapterDataObserver can observe that notification.